The flavour-only menu entries, "ai_filter" (AI match table) and "scoring" (judges' scoring), open for any signed-in member, whatever the entry's permission list says. A delegate whose categories don't match still gets into the jury scoring screen. The only check there today is the guest prompt. Other menu entries show the permission-denied dialog in this case. These flavour entries should apply the same guest and category checks and give the same dialogs as every other entry, so that entries restricted to judges stay restricted.

onMenuClick calls the external flavour handler, GS.OnMenuClick, before it runs any access check. When that handler recognises "ai_filter" or "scoring" it returns true, and onMenuClick stops there. So the guest-flag-20 check, the guest needs-category-0 check and the shared-category check never run for those codes. GS.OnMenuClick only blocks guests, so a member in category 1 can open an entry meant for category 5. Moving the handler call after the checks would be one option. But onMenuClick's documented order puts the handler first, and the handler may have reasons to run before click counting. I'd rather leave that order alone.

Instead I'll move the three checks out of onMenuClick into a public method, canOpen, on GlobalStuffs. It shows GuestAlert or permissionDeniedAlert and returns false when a check fails. onMenuClick keeps its logout exemption and calls canOpen for every other code, which does the same thing as the inline block. GS.OnMenuClick calls canOpen once it has matched one of its codes. On failure it returns true, because the tap is handled: the dialog is showing and onMenuClick must not go on. It then keeps its own guest prompt. A guest who passes canOpen still stops there, because a permission list containing 0 is not enough for these members-only screens.

GS.OnMenuClick gets no myCate. Adding a parameter would probably mean changing the hook's signature in every flavour, so I'll read the categories from the preferences instead: PREF_DELEGATE_CATEGORY_IDS under PREFNAME, split on commas, mapped with toIntOrNull. That should match what the callers pass to onMenuClick, but I still need to check the callers parse it the same way. An empty stored string turns into a list holding a single null. That should only match a permission entry that is itself null, so an empty category string almost always leads to denial, which is what I want. GS now needs the Context import for MODE_PRIVATE.

The test should use Asha, who is in category 1 and not a judge (category 5). It should make the "scoring" entry visible by setting event_functionality_show to 10, then tap "Jury Scoring" from the home menu. It must assert that "Permission denied" appears and that the current screen is still HomeScreenActivity, so no ScoringActivity has started. The existing tests for the other menu entries cover the unchanged behaviour in onMenuClick.